MultiCallbackHolder claims to handle menu and Play Services task callbacks, but it implements the project's own look-alike interfaces, with menu methods that take a MenuModel. So it cannot be passed where AppCompat expects a menu presenter callback or a hover listener, or where a Google Play Services Task expects success, failure or cancel listeners. The menu close, submenu open and item hover handling, and the task result handling, should work when the holder is registered directly with those library APIs. Sibling holders need the same alignment with the real AppCompat callback types.

Today the holder's supertypes include MenuOpenCloseCallback, SuccessListener, FailureListener and CancelListener. Its onCloseMenu, onOpenSubMenu, onItemHoverEnter and onItemHoverExit all take a MenuModel. It also lists androidx's MenuItemHoverListener, whose hover methods take a MenuBuilder, so the MenuModel versions probably do not line up with that interface at all. None of these types can be handed to a MenuPresenter or to Task.addOnSuccessListener and its siblings. The cause is that the holder speaks an in-house vocabulary rather than the library one the callers need.

The fix I want is to declare the real types: MenuPresenter.Callback for close and submenu, OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener from gms tasks, and MenuBuilder as the parameter of all four menu methods. I could keep the in-house interfaces and wrap each one in a small adapter at every registration site. But the holder already dispatches on its target and casts it, so one object that satisfies the library contracts is simpler. The same move fits the sibling classes. MultiAdapter becomes a MenuBuilder.Callback, and PolymorphicHolder becomes ActionMode.Callback and OnApplyWindowInsetsListener. Those also pick up the library method names, such as onCreateActionMode and onDestroyActionMode.

The bodies should carry over unchanged. MenuBuilder implements Menu, so passing it to Window.Callback.onMenuOpened with feature 108 still type-checks. onOpenSubMenu still returns true. Using the menu as the token for Handler.removeCallbacksAndMessages works with any object. Two things need a look before I trust this. The first is that the q method on the oddly named androidx.appcompat.app.b target accepts a MenuBuilder. The second is that the existing onSuccess, onFailure and onCanceled overrides match the gms signatures. Since the success listener is typed Any?, onSuccess must take a nullable Any. Other call sites that built or passed MenuModel values into these methods also have to move to MenuBuilder.

A test should register the holder on a Task and confirm that the success, failure and cancel paths reach it. It should also check that onOpenSubMenu forwards the menu under feature id 108 and returns true. Finally, it should check that a hover enter clears pending handler messages before scheduling new ones, and that a hover exit removes messages keyed on that menu.